The shared helper class `a_2` and its methods `v`, `o`, `i` and `h` have names that say nothing about what they do. That makes the date-key parsing in the agenda, month and pager code hard to read. Callers should use descriptive names for these helpers, with no change in behaviour.

In EventAgendaAdapter, the previous date key is parsed into previousCal in three steps. `ActivityUtils.setCalendarField` handles characters 0–4 for YEAR and 8–10 for DATE. Between them, `a_2.v(previousDate, 5, 7, 1, previousCal, Calendar.MONTH)` handles the month. The extra `1` is probably the offset subtracted so that a "MM" substring becomes a zero-based Calendar month. The AgendaAdapter callers pass `0` when setting DATE, which fits that reading. The name `a_2.v` hides all of this, and the same helper class is used the same way in several other adapters and fragments.

I'm renaming the class to `Snippets` and `v` to `setFieldFromDigits`. It is a pure rename, so arguments and behaviour stay the same. I'm not folding it into `ActivityUtils.setCalendarField`, because that would touch semantics. Every import and fully qualified reference has to move together, including `o`, `i` and `h` elsewhere. Any remaining stale references will break the build. A test should check that a "yyyy-MM-dd" key still lands on the correct month.